The core dependency module is incomplete and partly mis-wired. Several bindings sit under the wrong type: the analytics block registers an unclear type instead of the shared HTTP client, and the API client is not registered as Retrofit. Many services that view models ask for, such as the Room database and its DAOs, network and connectivity state, the download manager, the SCORM pieces, resources and the "IODispatcher" dispatcher, have no binding at all. Probably screens like profile and SCORM units fail to resolve their dependencies when opened. Every service they need should resolve from the core module.

Today CoreModuleDefinitions fills the module with a handful of singles. Each is a block of about a dozen lines that builds an eh.a_2 from the root scope qualifier, the bound class, a null qualifier, the definition's INSTANCE and eh.c_2.Singleton. It passes that to SingleDefinitions.create, then adds the holder to $this$module.c when $this$module.a is set. The bound types are SessionStorage, dg.x_2, ph.e0_2, CourseDataSource, CourseApi, UserRepository and ProfileApi, from packages named fd, gb, va, vd and zd. Those are not the types the rest of the app asks for. ApiDefinition builds a retrofit2.Retrofit and reads an okhttp3.OkHttpClient. ProfileViewModelDefinition and ScormUnitViewModelDefinition now ask for storage.CourseLocalRepository, downloader.DownloadManager, network.NetworkConnection, resources.ResourceManager and others. None of these is registered here, so probably those lookups fail as soon as a screen is opened.

My plan is to correct the existing blocks first. The session block binds CourseLocalRepository through ContextRepositoryDefinition. The analytics block binds OkHttpClient through AnalyticsTrackerDefinition. The API block binds Retrofit, which ApiDefinition really returns. CourseDataSource, CourseApi and UserRepository get the interactor definitions that now build them. The profile block also moves to UserRepository and FeatureInteractorDefinition. That matches FeatureInteractorDefinition, which now calls Retrofit.create(UserRepository.class) instead of ph.e0_2's b. The imports switch to the courseapi, app.network.auth, storage and app.user.api packages.

Then I need about seventeen more singles. These cover AppDatabase, its f4.t_2 base type, the DAOs CourseStorage, DownloadDao, CourseStateRepository, ScormApi and ScormFileStore, and the Context-built services ResourceManager, ConnectivityMonitor, NetworkConnection, CourseNotifier and DownloadManager. They also cover ScormCache, ScormTracker, ProfileRepository, RemoteApi and the hf.z_2 dispatcher. Copying the twelve-line block seventeen times would double the method and invite copy mistakes in the bound class or the eager-start check. So I add a small private static single(module, type, qualifier, definition) that does exactly what each block does. It creates the same eh.a_2 with lh.b_2.c and eh.c_2.Singleton, passes it to SingleDefinitions.create, and adds the holder to module.c only when module.a is set. I leave the existing hand-written blocks alone so that their corrections stay easy to review.

The dispatcher is the one binding with a qualifier. It registers under new kh.b_2("IODispatcher") in the qualifier slot of eh.a_2, where every other binding passes null. ProfileViewModelDefinition's comment says a dispatcher registered without that name will not be found. Its lookup currently puts the qualifier in the third argument of $this$viewModel.a, while every other call passes null first and the class second. I move the qualifier to the first argument so it matches the way the definition is keyed. AppDatabase is registered twice on purpose, once as itself and once as f4.t_2 through AppDatabaseProvider, because some consumers probably ask for the base type. Definitions resolve lazily, so the order of the new lines should not matter. Creation at start only happens when module.a is set.

Other pieces have to exist alongside this. ApiDefinition builds Retrofit over the shared client with Gson and writes nulls. NetworkConnectionDefinition reads the Context. IODispatcherDefinition wraps Dispatchers.getIO(). AppDatabase is now abstract and exposes the five DAOs. The view model definitions need their imports moved to the new package names. CourseDefinition turns Retrofit into the auth CourseRepository. Its registration sits in part of this method I am not editing, and I still need to confirm it binds to that type.

A test should start the module with a Context and resolve every bound type, ProfileViewModel and ScormUnitViewModel included. That pins down that no lookup is missing or keyed to a stale type. It should resolve hf.z_2 with the "IODispatcher" qualifier and check that the unqualified lookup does not find it. It should also check that the Retrofit instance uses the app.base_url system property when it is set, and that UserRepository and CourseApi come from that same client.